Across the app, the server's session error codes "104" and "105" are typed as bare string literals in every screen and adapter that handles a failed API response. In AdapterMyList, FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity and others, the same two checks are copied again and again. A reader cannot tell from the literal what each code means: code 104 is a login from another device and code 105 is a deactivated user. Changing a code means hunting down every copy. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Right now AdapterMyList, in both of its failure branches, reads "ErrorCode" from the response object and compares it case-insensitively against the literals "104" and "105". Both codes lead to utils.showErrorDialogMoveToLogin with the "result" field of the first entry in "data". Any other code falls through to either utils.showErrorDialog with "message" or a Toast with the top-level "message". The same pattern is repeated in fragments, activities and the splash screen. Comments say what 104 and 105 do, but none of them says what the codes mean.

I'll put two named constants in the existing Constant utility class. I name them by meaning: ERROR_LOGIN_OTHER_DEVICE for 104 and ERROR_DEACTIVATE_USER for 105. Then each call site imports Constant and compares against those names. Their values must stay the exact strings "104" and "105". The comparison stays equalsIgnoreCase, so behaviour is identical. One option would be to merge the two branches, because both currently do the same thing. Another would be to pull the whole check into a helper. I'm not doing either here. Keeping the branches separate leaves room for the two cases to differ later, and a pure rename keeps this change easy to review. The fallthrough branches, what text they show and which field they read are all left alone.

Every file that has the literal checks needs the import and the swap. That includes files beyond the ones I've listed, so I should search the project for the remaining "104" and "105" string comparisons and make sure none are missed. A test that parses a fail response with ErrorCode "104" or "105" should still route to the move-to-login dialog. Any other code should still show the plain error. A tiny check that the two constants equal "104" and "105" guards against an accidental value change.